The course screens stop compiling after the shared infrastructure changed. BaseActivity is now generic over its presenter type, its layout hook is getContentViewLayoutId instead of getContentViewLayoutId2, and the image loader moved to a new package. MyCourseActivity needs to build against the new base class and loader again. Its behaviour must not change: same layout, same empty-package tips, same buy button, same rounded image.

MyCourseActivity extends the raw BaseActivity and overrides getContentViewLayoutId2 to return R.layout.activity_my_course. It also imports ImageLoaderUtils from the old com.renrazo.imageloader package. In the empty-package state it loads the nonePackage image into ivNonePackage with loadRoundImageLTRB, using an empty string when nonePackage or its image is missing. Sibling activities such as CourseDetailActivity and CourseReportActivity are being moved to BaseActivity<MvpPresenter<*>>, the getContentViewLayoutId override, and com.bytedance.eai.imageloader. This activity has to follow the same pattern or it won't compile against the new base.

createPresenter already returns MvpPresenter<*>, so I'll pick BaseActivity<MvpPresenter<*>> as the type argument instead of a concrete presenter type like CourseScheduleActivity uses. That keeps the change small. The relocated loadRoundImageLTRB probably takes an EZImageView specifically. ivNonePackage comes from the synthetic layout accessors, so its static type may be wider. I'll cast it to EZImageView at the call. That only holds if activity_my_course declares that view as an EZImageView, which I still need to check in the layout. If it doesn't, the cast fails at runtime rather than at compile time. The null-safe fallbacks to "" stay as they are. Other callers of getContentViewLayoutId2 across the project still need a look. A test should start the activity in the no-package state and check that it inflates the layout and that loading the image does not throw.